The UI tests switch bottom-bar tabs ("Inicio", "Mi unidad", "Amenidades", "Menú") by matching any node with that content description. That is fragile and can hit the wrong node. Tests should reach a bar tab in one reliable, shared way.

Today every test that changes tab calls `compose.click(hasContentDescription("Mi unidad"))` or the same for another tab. That matcher looks at the whole tree, not at the navigation bar. So it depends on the bar's icons keeping exactly those descriptions. It can also match a second node elsewhere, such as a screen element with the same label, and then `click` finds an ambiguous or wrong node. The same pattern is repeated in the home, onboarding, join-unit, amenities and announcements tests, and probably in more.

Instead of patching each matcher, I'll add a `barItem(label)` matcher next to `button` and `click` in the shared `mx.brasarix.android.authentication` test helpers. Every tab click goes through it, and the `hasContentDescription` imports that are no longer used come out. How a bar item is recognised then lives in one place, so a later change to the bar means one edit. The tests keep their flows unchanged. They still pin down that each tab opens its screen: "Carlos Ruiz" after "Mi unidad", "Mi código QR" back on "Inicio", and a hidden card stays hidden when Home is drawn again. I still need to check that the matcher picks exactly one node per label.